The order printing view models and several screens still reach shared state through Java-style getter calls like getPrintActivity(), getMGpService(), getPrinterId() and getPrintOrderBean(), and UI state checks like isLoading(). The shared base view model, the UI state type and the common empty view are moving to Kotlin properties and named parameters. Every caller needs to keep building and behaving exactly as it does now. That means the same receivers registered and unregistered, the same loading dialogs, the same printer port handling and the same empty-view content, now written as plain property access.

In the printer view model, everything that touches the hosting screen goes through getPrintActivity()!!. That covers registering the Bluetooth receiver for both found and discovery-finished broadcasts and the "action.connect.status" receiver, showing the dialog while connecting, dismissing it on success or on status types 0 and 4, and unregistering both receivers on teardown. Disconnecting closes the port through getMGpService()!!.closePort(getPrinterId()) inside a RemoteException guard. None of this logic is wrong. The trouble is that once BaseOrderPrintViewModel exposes printActivity, mGpService, printerId and printOrderBean as Kotlin properties, these call sites stop matching what the base class offers.

I want to keep this a pure access-syntax change and not rework the nullability. Each getPrintActivity()!! becomes printActivity!!, so the screen still fails loudly if it is missing, just as before. For the port close, I keep the explicit null check followed by mGpService!!. The property is probably a mutable var on the base class, so Kotlin won't smart-cast it, and a safe call would change nothing observable while making the change look bigger than it is. The receivers' null checks before unregistering and the order of cancelDiscovery followed by unregistering stay exactly as they are.

The same shift runs through other callers. In the batch view model, getPrintActivity() becomes printActivity, setPrintOrderBean(bean.data) becomes an assignment to printOrderBean, and every getPrintOrderBean() read becomes a property read. The cashier prefill from staffId and staffName keeps its logic. Its CommonEmptyView call has to use the renamed named arguments emptyIcon and emptyText in place of image and text. In the merchant register detail screen, the uiState checks become it.isLoading, it.isSuccess and it.isError. Newer screens such as the invoice, data-analysis and inventory detail pages are written against the property form from the start, so the old and new styles don't end up mixed. Other subclasses of the base print view model probably need the same treatment, and I still need to look for them.

The edge cases are all about keeping behavior identical. The status-type branches still dismiss the dialog whether or not a connection is in progress, and they show "连接失败" only while isConnecting is true. The batch screen's order load still dismisses the dialog on failure only when type is 4, and the cashier is still prefilled only when staffId is non-null.

The main check is that everything compiles. Past that, a test should confirm that the printer screen registers its two receivers under three filters on init and unregisters them on teardown, and that connect shows the dialog and sets isConnecting. It should also check that a type 0 or 4 status dismisses the dialog and toasts only while connecting, and that disconnect calls closePort with printerId when the service is present. For the batch screen, a test should confirm that loading an order stores it in printOrderBean and that the empty view shows the "暂无商品批号信息" text.